The transport job test waits for the first row of the home screen's transport list in two separate places. One is the helper that opens the departure dialog, and the other is the test that checks the names on the row. Each copy has its own measure-and-layout loop. The two copies can drift apart, and the next test that needs a row would most likely paste the loop a third time. I want one shared way to wait for that first row and get it. Behaviour must not change, so the assertions and the dialog flow stay as they are.

Right now `departure` calls `AppRun.await` with a condition that measures the `RecyclerView` at an exact width of 1080 and an AT_MOST height of 1920. It then lays the view out at its measured height and returns whether `findViewHolderForAdapterPosition(0)` is non-null. After that it grants `POST_NOTIFICATIONS`, clicks `btn_action` on that row's itemView and returns the latest dialog's decor view. The test that checks the consignor, consignee and carrier calls `departure` and then runs the same await loop again under the label "its row" before it reads the row.

The list has to be measured and laid out by hand inside the wait because the view holder does not exist until a layout pass binds it. That is why the second wait is still needed even after `departure` has already seen the row. The click that came before may change the adapter, so re-laying out before reading is reasonable. The duplication is the only real problem.

I'll pull the loop out into a private static helper that takes the list and the wait's description and returns the first row's itemView. Passing the description keeps the two failure messages distinct, "the transport waiting to depart" and "its row". `departure` will use the helper to get the row, and the permission grant and the click keep their current order. The test will call the helper in place of its inline loop. I considered letting `departure` return the row along with the dialog, but the test needs a fresh layout after the dialog opens, so a separate call is the better fit. The specs and dimensions stay identical, and so does everything else. The existing assertions are the check: the row and dialog texts still match the expected names, and the departure dialog still opens.